The speed-change screen misbehaves in several small ways. Times in the "position/duration" label come out wrong on devices in time zones with a non-whole-hour offset, wrap back to zero for videos longer than an hour, and may not use Western digits in some locales. The grey placeholder for the video cover is given in a form the image loader does not read as a colour. Thumbnail timestamps overflow on long videos. At the end of playback the progress loop can keep running. Pausing the preview to start processing leaves the play icon hidden. All of this should just work.

The label text comes from a shared `SimpleDateFormat("mm:ss")` applied to `new Date(position)`, using `java.sql.Date`. That treats a millisecond count as a point in time, so the device time zone takes part. In a zone offset by a half or quarter hour, the minute field shifts by that offset. The "mm" field also wraps at 60, and the default locale decides which digits are used. I'll replace it with a small static helper. It divides milliseconds into total seconds and prints minutes and seconds as two-digit numbers with `Locale.US`. Minutes then count past 59 and nothing depends on the zone. I'll use it at every place that formats a time: the updater tick, the duration text set once the player is ready, and the seek handler. After that, `SimpleDateFormat` and `java.sql.Date` have no users and their imports go. The initial "0:00" literal is left as it is.

Both Glide calls pass `-1776412` to `placeholder`. That overload takes a drawable resource id, so a raw ARGB int is treated as a resource id and probably cannot be resolved. Wrapping the value in a `ColorDrawable` makes it the colour it was clearly meant to be. `error(2131623975)` looks like a real resource id, so I leave it alone.

In `progressUpdater`, the continue condition is `position <= durationMs && playWhenReady`. When playback reaches the end, the position probably settles at exactly `durationMs` while `playWhenReady` stays true. The runnable then reposts itself every 100 ms and never reaches the stop branch that rewinds and brings back the cover. Changing the test to strict `<` sends that case to the stop branch. It also changes the start-up behaviour: while `durationMs` is still 0, a position of 0 used to pass and now does not. So every tick stops until the duration is known, and I'll update the doc comment to say that. It's worth checking that the updater is only started after `durationMs` is set, or that stopping early there is acceptable.

The frame-extraction loop computes `startTime * 1000 + i * frameInterval * 1000` in int arithmetic and then widens the result. For timestamps past about 35 minutes in microseconds, the int overflows before it ever becomes a long. Doing the multiplication in long, with a `1000L` literal and a cast on `i`, fixes that without touching the loop structure.

When processing starts, the code pauses the player if it is playing, but the progress callback stays scheduled. The play icon `vedioPre` stays hidden even though playback has stopped. On the next tick, with `playWhenReady` false, the updater takes its stop branch and resets the UI behind the dialog. I'll show `vedioPre` and remove `progressUpdater` from `mainHandler` in the same branch, so the screen reflects a plain pause. I'm doing this rather than letting the stop branch run because that branch also rewinds.

Tests should check the formatter directly. Zero should give "00:00", 59999 ms should give "00:59", and 61000 ms should give "01:01". A value just over an hour should give "60:00" or more rather than wrapping, and the result should be the same under a half-hour time zone and a non-Latin-digit locale. For frame times, an index and interval whose product exceeds the int range should give a positive, correct microsecond value. The end-of-playback case needs an instrumented check. When position equals duration, the updater should stop reposting and restore the cover, and pausing for processing should leave the play icon visible with no pending callback.